The camera stamp's background and weather readouts drift from what the stamp settings screen shows. On a fresh install, or when the stored values are missing, the stamp falls back to a background color type and transparency other than the intended defaults. Weather values reach the stamp through a separate view model layered over the stamp state, rather than through the stream the stamp actually observes. Notes should show their text on the stamp. Defaults, temperature unit, weather and note display should all agree with the shared stamp state.

Right now MainActivity starts `stampBgColor` at 8 and `stampBgTransparence` at 40. The prefs reads for "sp_key_stamp_info_background_color_type" and "sp_key_stamp_info_background_color_transparence" fall back to those same numbers. The intended defaults are 6 and 50. The field initializers and the `SharedPrefsUtil.getInt` fallbacks are two separate places, so I change both together to keep them from disagreeing. `colorWithAlpha` only runs when `stampBgColorChangeEnabled` is true. Otherwise `stampBgColorWithAlpha` stays at `DEFAULT_STAMP_BACKGROUND`, and whether that constant matches type 6 at 50 still needs a check.

`weatherViewModel` is a lazily built `WeatherViewModel` wrapping `stampViewModel()`. That adds a second object whose stream names have to line up with what `handleWeatherResponse` posts to. I'd rather `handleWeatherResponse` post straight into `StampViewMode`, and keep the `weatherViewModel` name as a getter returning `stampViewModel()`. That way callers keep compiling and there is only one source of truth. A getter rather than a lazy copy avoids holding a stale reference if the view model is recreated.

The observer wiring moves in step. Slot 13 listens to `weatherTemperatureType`, and slot 17 reads `noteSelected`, which is stored as "noteId,content". The text after the first comma goes to the stamp. If there is no comma or the value is null, the stamp gets an empty string. The `WeatherViewModel` class and the code that posts temperature probably need updating elsewhere. A test should pin the 6/50 defaults with empty prefs, the note parsing for "id,text", "id," and null, and that a weather response reaches `tempCelsius` and `tempFahrenheit` on the stamp view model.